In the alert push handler, the comment on how a confirmed alert edit is matched to an active alert wraps unevenly and reads awkwardly. Rewrap it so it reads cleanly, with the same wording and with the handler's behaviour unchanged.

When an edited alert is confirmed, the handler reads an AlertBean from the payload. It then walks the primary alerts from the data source. If mapObjectResponse.getRequestId() equals an alert's status, it applies the bean's condition and alertId to that alert. The comment above that check explains that status marks a save in flight. It also says only the first matching alert gets the new condition and server id, and that -1 then marks it as settled. The content is right, but the line break falls badly: the first line ends early and the second carries most of the sentence.

I only move the break point so the two lines are more even, ending the first at "this answer". I leave the wording alone, because the meaning of status and the -1 sentinel is what a reader needs here. Nothing executable changes, so no new test is warranted. It is enough that the file still compiles and the existing edit-confirmation behaviour is untouched.